The splash-to-login test in FoundationTest overwrites the shared test server's "send_message_diamond" config with 7 and then checks for 7. Other test classes read that same config value when logging users in, so this overwrite leaks into them. The test should check that the app takes whatever value the server serves, without changing the server's configuration.

Today startFetchesGlobalConfigThenOpensLogin puts 7 into AppTestSupport.server().state.conf under "send_message_diamond". It then builds SplashActivity, follows the start to LoginActivity, and asserts that MySelfInfo.getSendDanmuNumber() equals 7. Other tests seem to share the server state: MatchJobsTest.login, for one, reads conf.get("send_message_diamond") to set the send-danmu number. So the put leaves a changed value behind for any test that runs later, and the result depends on test order.

I will not write to the config. The assertion will compare getSendDanmuNumber() against conf.get("send_message_diamond"), so the test still proves that the splash fetch copies the served value into MySelfInfo. I could reset the value in an @After instead, but that keeps a write to shared state that the test does not need. One edge case is boxing: conf.get returns an Object, so assertEquals(Object, Object) compares an Integer with the boxed int. This works as long as the server stores the value as an Integer, which I should confirm. The getStatusPhoneLogin check stays as it is.